The OLCI acceptance screen fills its tab item view models through properties named title, flightNumber and subtitle. The item view model now exposes its data as ODCity, flightNo and aircraftType, so the acceptance list no longer lines up with it. Each tab should again show the origin-to-destination city text, the operating flight number and an empty aircraft type.

In OlciAcceptanceViewModel, every item looks up the city names for originPort and destPort through MetadataHelper.getAirportInfoMap() and falls back to the port code when no city is known. It passes the two names to CxUtils.buildOriginToDestination and joins operateCompany with operateFlightNumber. It then writes these into the item view model's title, flightNumber and subtitle, with subtitle set to an empty string. The item view model's fields are now ODCity, flightNo and aircraftType, so these assignments have to follow the new names.

The values and the city fallback stay exactly as they are. Only the target properties change: title becomes ODCity, flightNumber becomes flightNo, and subtitle becomes aircraftType, which is still blanked. I should probably check that the acceptance layout binds to the new names too. A test should check three things. ODCity holds the built origin–destination text, using the raw port code when a city is missing. flightNo equals the company code joined to the number. aircraftType is empty.